The dispatch Function1 classes cast their argument to an unclear type, E_2, when forwarding to the content-description helpers. That hides what the argument really is. They should use Compose's SemanticsPropertyReceiver by name, so the semantics wiring is readable and type-checks against the real API.

CarouselImageSwitchFunction1.invoke switches on a selector. Its default branch casts target to String and the argument to E_2 from V0, then calls NoSearchResultsContentKt.applyContentDescription. The other branches cast to concrete types like AboutUsFragment and Integer. The lambda is a semantics block, so its receiver is Compose's SemanticsPropertyReceiver. The odd name E_2 obscures that and ties the class to an opaque import.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. Adding a wrapper type would just add indirection. The helper's parameter type probably has to move to SemanticsPropertyReceiver at the same time, or the call won't compile. The same rename goes into the sibling dispatchers and their comments, such as CarouselVideoSwitchFunction1, HeaderStringLambda and MixedDispatchFunction. After that I should search for any E_2 references left over. A test should check that the default branch passes a real SemanticsPropertyReceiver through without a ClassCastException and that the content description gets set.